When the Letios compost tick acceleration runs, each extra tick reuses the block state captured before the first tick. After the compost advances or turns into something else, later ticks act on a stale state. The accelerated ticks should track the block's real current state.

Right now letiosCompost checks that the state is a LetiosCompostBlock and then loops up to three times. Each pass calls randomTick on the same captured `state`, and the loop guard only asks `state.isRandomlyTicking()`. A random tick can change the block at `pos`, for example by advancing its stage or turning it into another block. The loop never sees that, so it keeps ticking a stale state and keeps trusting a stale ticking flag.

I'll re-read `level.getBlockState(pos)` after each randomTick. I'll also make the guard check again that the block is still a LetiosCompostBlock, so a compost that turned into something else isn't ticked as compost. The Infinisoil compost loop has the same bug with OrganicCompostBlock and gets the same fix. A test should tick a compost that changes on its first tick and confirm the next tick uses the new state. It should also confirm the loop stops once the block is no longer a randomly ticking compost, and that there are never more than three ticks.